HomeworkTest has to opt in to the fake PDF renderer through a class-level configuration annotation. Every other test that touches PDFs has to remember the same thing. The fake renderer should be available to all tests by default, so that no individual test class needs to declare it.

Right now HomeworkTest carries a @Config annotation that registers ShadowPdfRenderer and its ShadowPage so the homework screens can render PDFs under Robolectric. It is the only reason the class imports org.robolectric.annotation.Config. The need is that this per-class wiring is easy to forget. Any other test that opens a PDF would either fail or have to copy the annotation. I would rather register the shadows once, in shared configuration, than annotate each class or push the annotation into ServerTest. Putting it on ServerTest would still miss tests that do not extend it.

The shared registration lives outside this file, probably in a robolectric.properties or similar global config, and that still needs a look. Once the shadows are global, the annotation and the Config import can go from HomeworkTest. The existing homework tests that display PDFs should keep passing unchanged, which confirms that the shadows are now picked up without the annotation.